Protection signs currently guard only chests and doors, and only when the sign is a standing sign. A wall sign saying "[protect]" does nothing, and anyone can break a protection sign itself, which undoes the lock. Wall and hanging signs should count, and a protection sign should resist being broken by others.

Right now SignProtectionEvents returns early with field_5811 for any block that is not a class_2281 chest or class_2323 door. isProtected scans the 125 positions around the target, but it only accepts class_2508, which seems to be the standing sign alone. That leaves two gaps: a wall sign never locks anything, and the sign is not a protected block, so Eve can simply break it. I want to widen the sign check to class_2478, the common sign base that covers standing, wall and hanging signs. I also want to treat a block as guardable when its block entity is a class_2625 whose front first line is "[protect]" in any case. Because that sign sits inside its own scan area, the usual owner check in isProtected should then decide who may break it, so I do not need a separate rule. The doc comment should list the new sign kinds.

The test places a chest with a "[protect]|Steve" wall sign beside it, plus a door and a standing "[protect]" sign nearby. It should show that Steve's use of the chest goes ahead while Eve's is refused, and that Eve is refused when she attacks the wall sign, the door and the standing sign. The door and standing-sign case probably also relies on how an unnamed sign resolves ownership, and that needs a look.